The URL-tap handler for rendered text is built on in-house wrapper types: a router, a phase type, a click callback and a text range. Their names do not say what they do, and the handler cannot be read or tested as the pointer-gesture code it really is. I want it written directly against Compose's pointer-input and text-layout APIs, taking a plain function that opens a URL. Behaviour must stay the same: find the link under the tap, open it, and swallow the tap so nothing else reacts to it.

Today `handleUrlClick` takes a `NotificationViewModel` router, a `LoadPhase` and a `ClickCallback`. It first waits on `waitForBindIfAny`, then asks `findClickable` for a clickable and returns if there is none or if no `TextLayoutResult` is cached. It then maps the click position to a text offset and collects the URL annotations at that offset. Among them it keeps the one with the smallest `offset - start`, which is the latest start. It opens that URL and closes the clickable, then loads the next item batch for the phase and closes each item. This is a wait-for-down, wait-for-up, consume sequence hidden behind wrappers, and `CleanupTask` in comments2 follows the same pattern.

I plan to make the function an extension on `AwaitPointerEventScope`, still reached through the `NotificationViewModel` alias, with `PointerEventPass` behind the `LoadPhase` alias. Keeping the aliases keeps the edit small, and changing the receiver lets callers run it inside `awaitEachGesture` without passing `this` around. The steps map one to one: `awaitFirstDown(pass = phase)`, then `waitForUpOrCancellation(phase)`, which returns null on cancel. After that come `getOffsetForPosition`, `layoutInput.text.getUrlAnnotations(offset, offset)`, `item.url` and `consume()`. A last `awaitPointerEvent(phase)` consumes every change of the following event. `getUrlAnnotations` needs the `ExperimentalTextApi` opt-in. `urlOpener` becomes `(String) -> Unit`, so `loadPage` changes to call `x.awaitEachGesture { ... }` with `LoadPhase.Initial`.

A test should check four things. A tap over a link opens its URL. When two annotations cover the offset, the one with the later start wins. A cancelled gesture or a missing cached layout opens nothing and consumes nothing. After a hit, both the up change and every change of the next event are consumed.